The photo and video tabs of the post screen each carry their own full copy of the camera preview code. That includes the full-screen preview with one button at the bottom, finding and opening the back camera on resume, the "Camera is not available" message, turning the preview upright, and releasing the camera on pause. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want that shared behaviour in one place. Each tab should keep only what is its own: its button label and what a click does. Nothing the user sees should change.

Today Camera2VideoFragment extends the support Fragment and implements SurfaceHolder.Callback itself. Its onCreateView builds a FrameLayout holding a SurfaceView and a "Record" button, centred at the bottom with a 16dp margin. onResume looks for the back-facing camera, opens it, and on a RuntimeException calls allPhotosFragment.showMessage("Camera is not available") and returns. Otherwise it sets the display orientation from rotation() and starts the preview once a surface holder exists. onPause stops and releases the camera, and two of the three surface callbacks track the holder. CameraImageFragment repeats the same code almost line for line. The only differences are the "Capture" label and a click that calls takePicture().

The cause is duplication. I pull the common part into an abstract package-private base, CameraPreviewFragment. It owns the view, the camera lifecycle, rotation() and the surface callbacks. Subclasses supply two hooks: buttonText() for the starting label and onButtonClick() for the click. The alternative would be a helper object that each fragment delegates to. That would still leave both fragments overriding onCreateView, onResume, onPause and the callbacks just to forward calls. The two classes already share a superclass and an interface, so a common base removes the most code. The fields allPhotosFragment, presenter, camera, surfaceHolder and the button become package-level in the base. That way newInstance can still assign the first two, and the video code can still call camera.lock() and change the button label. cameraId can stay private, because only the base uses it.

In the video fragment the record button becomes the inherited button field. The click hook keeps the current toggle: with no mediaRecorder it starts recording, otherwise it calls stopRecording(true). startRecording sets the label to "Stop", and releaseRecorder sets it back to "Record" behind the existing null check on the button. The photo fragment gets the same treatment, with "Capture" and takePicture().

Order on pause matters most. The video fragment must call stopRecording(false) before the camera is released, because the recorder teardown calls camera.lock() when camera is non-null. So its onPause override drops the unfinished clip first and then calls super.onPause(), which stops the preview, releases the camera and nulls it. If the call order flipped, lock() would be skipped on a camera that is already gone, and the recorder would be torn down after its camera. The photo fragment keeps its own onPause too. Whatever it still does for an in-flight capture has to run before super.onPause(), and I need to look at that carefully.

Imports change with the move. The view, layout, Bundle and Fragment imports leave both subclasses, and IOException stays in the video fragment for prepare(). I also need to check how startRecording and takePicture behave when opening the camera failed and camera is null. The base returns early in that case, and the button still fires the hook.

A test should pin down several things. The labels start as "Capture" and "Record". A record click flips the label to "Stop", and a second click restores "Record" and hands the path on. Pausing mid-recording drops the clip and still releases the camera. A device with no camera shows the same message as before, and the preview comes back upright after resuming.